The JSON adapters for CategoryHolder and related models call JsonReader and JsonWriter through unclear single-letter method names. These are unreadable and probably do not match the standard Gson streaming API. The adapters should use that API so they are clear, maintainable and build against the library.

The adapter reads a CategoryHolder from a JSON array. It skips null entries and hands every other element to the shared Gson as a GMShopCategory. It writes a JSON null for a null holder, and otherwise writes an array of categories. The logic is fine, but every stream call is a letter such as a(), b(), e(), f() or o(). On the writer, one letter stands for different operations: a() begins an array, and a(String) in the other adapters writes a name. That is hard to check and probably does not resolve against the public JsonReader/JsonWriter. I map each call to its named method: beginArray, hasNext, peek, nextNull, endArray, nullValue. The control flow stays exactly as it is.

The same renaming is needed in GMCampaignRestriction, GMCampaignRule, GMAggregatorRequest and probably other adapters. There, the null-field branch uses skipValue, whereas this one consumes a null array element with nextNull. A test should round-trip a holder with several categories, and an empty array. It should also check that null array entries are dropped and that a null holder serialises as null.